The view-binding classes locate click-handled views by raw numeric ids, such as 2131297846 for the commit button. These break silently whenever resource ids are regenerated. Click bindings should refer to the app's named resource ids so they keep pointing at the intended views.

Today BPRatingRecordListActivity_ViewBinding reuses the root view variable to find the commit button through Utils.findRequiredView with the literal 2131297846. The result is kept in clickView so unbind can detach the listener. A hardcoded integer only works while the generated R class assigns the same value. If resources shift, the lookup fails with a required-view error, or it binds a different view. The same pattern appears in the sibling binding classes, so I'm converting the method-binding lookups in each to named R.id constants. Here that means importing com.ixneFen.zbgj.R and using R.id.commitButton.

I'm keeping the change narrow. Field-only lookups, like vRecyclerView at 2131300189, stay numeric for now, and so does the clickView naming and the debounce behaviour. I still need to confirm that commitButton exists in the layout this activity inflates, and that its value equals 2131297846 in the current build. A test should inflate the activity, tap the commit button, and check that onViewClick fires exactly once and that unbind clears the listener.